The helper class in app.data that handles image work is named with a single letter, `m`. Anyone reading the category window's image-resizing block, or the other screens that call it, cannot tell what `m.a(...)` does without opening the class. The class should have a descriptive name that says it holds image functions. Every caller should keep compiling and behave exactly as it does now, because this is a readability rename only.

In GWDFFEN_Categorie the image-handling block calls `m.a` several times. It loads the image from ComplementPath into a WDInstance. It computes nsLargeur and nsHauteur so the longer side fits nsLargeurMax while the aspect ratio is kept. It resizes with mode 5, saves with 100 and then 80 as the last argument, and reads the file back into imageBuffer. The loading, resizing and saving steps go through the opaque class `m`, and that name is the whole problem. I'm renaming the class to ImageFunctions, which matches the PrintFunctions and ListFunctions naming already in the package. I'm keeping the overloaded `a` methods as they are. Renaming each overload would need me to be sure of what every one does, and that is a larger and riskier job than fixing the class name first.

The class is used in more places than this window. GWDFFEN_Carte saves an image through it, and GWDCPCOL_Printers calls `m.a(34, 34, 34)` and `m.a(255, 255, 255)`, which look like colour builders. ResourceStrings2 extends `m`, so that superclass reference has to change too. Other files probably import it as well, and I need to search the project for every `app.data.m` import and any bare `m` reference before the build will pass. Behaviour must not change. The key check is that the category image path still produces the same buffer. Printer colours should stay the same.